Once a fingerprint or face is added or removed on the device, the biometric higher login stops working for good. Every prompt fails at once with a hardware-unavailable error, and users are left with the password until they clear the app's data. The higher login should fail only that one time and then recover on its own, so biometrics work again on the next try.

Right now the prompt setup gets a Cipher with TRANSFORMATION and inits it in ENCRYPT_MODE with key(). Any exception is caught, logged through Timber, and reported as ERROR_HW_UNAVAILABLE. The key is made on first use and is bound to biometric authentication. When the enrolled biometrics change, Android Keystore invalidates the key, and init throws KeyPermanentlyInvalidatedException. Because key() probably returns the existing entry under KEY_ALIAS, the same dead key comes back every time, so the failure repeats forever.

My fix is to catch KeyPermanentlyInvalidatedException around init alone, delete the entry from the KeyStore under KEY_ALIAS, and rethrow. The outer handler still reports the error for this attempt, and the next call to key() should create a fresh key. I will check that key() really does create the key when it is missing. I prefer this to retrying init with a new key right away: the stored secret is probably tied to the old key and can't be recovered anyway, and callers already fall back to the password. If the delete itself throws, that exception goes to the same outer handler. A test should show that after an invalidation, the first prompt reports the error and the second one inits with a new key.